The keep-alive tests deliver system broadcasts with a plain sendBroadcast. That only reaches receivers registered at runtime, not the app's manifest-declared receivers as the host would deliver them. Broadcast tests should exercise the same path as real delivery: matching exported manifest receivers, each run as a fresh instance. Assertions should not depend on how many events happened to be logged before.

Today the `broadcast` helper in KeepAliveTest calls `app.sendBroadcast(intent)` and then idles the main looper. That is not how the host delivers package-added or boot-style intents. The host resolves the app's manifest receivers whose filters match, and it builds a new receiver each time. BootReceiverTest is getting a static `deliver(Application, Intent)` helper that does exactly this. It queries `queryBroadcastReceivers`, keeps entries from our own package, asserts they are exported, calls `onReceive` on a freshly constructed instance, and then idles the looper. I'll have KeepAliveTest's `broadcast` call that helper so both tests share one delivery model and don't drift apart.

Manifest delivery can log a different number of events before the InstallApp entry, so reading `events.get(2)` is fragile. I'll read the last event instead, because the install event is what the package-added broadcast just produced. CLOSE_SYSTEM_DIALOGS is the exception. The home-clean toast logic probably hangs off a receiver registered at runtime, not one in the manifest, so for those two sends I'll keep `app.sendBroadcast` directly, followed by the existing sleep and looper idle for the first and by `waitForToast()` for the second. The tests should still pin down that the InstallApp event carries "Value=New App  com.example.newapp". They should also check that no toast appears when the clean time is fresh, and that one does appear once the clean time is 180001 ms old.